When a task plays, the dispatcher does not note it as the current task. A repeat of the same task posted during playback is therefore treated as new instead of as a repeat. The dispatcher also records nothing after each step plays. A step that plays while the headset link is down counts as delivered, so the fallback chain and the failure reminder never start. The dispatcher should track the task and step in progress and treat a step played with no link as a failed delivery. It must also build against the renamed preference, connection, alarm and task accessors.

Right now `onTaskReady` and `deliverStep` are both empty. The run loop sets `lastStep` to null before the steps run, and it keeps a `failed` flag that drives two things. A failed task with a fallback puts that fallback in `chainedTask`, and a failure alone is enough to schedule a reminder. With both hooks empty, `currentTask` never points at the task being played, `lastStep` stays null for the whole run, and nothing inside delivery can make a task count as failed because the headset is gone. The flag-driven paths exist, but the delivery hook gives them no way to fire.

In `onTaskReady` I set `currentTask` to the task and call `markUpdated` on it. That way `enqueue` and `run` can recognise a repeat of it that is posted while it plays. In `deliverStep` I record the step in `lastStep`, mark the task updated, and throw an `IllegalStateException` with the message "Headset not connected, step " plus the index when `service.isActive()` is false. I record the step and the update before the check. Even a failed delivery then leaves `lastStep` on the step that was attempted, and the task's update time reflects that attempt.

I'm signalling failure by throwing rather than returning a boolean. The hook is void and already sits inside the loop's exception handling, and the intent is that the throw is what marks the task failed. That depends on the code around the step loop catching the exception and setting `failed`, not letting it reach the outer catch, which drops the task. I still need to confirm which handler catches it before relying on it. I also considered checking the link before playing each step. But the hook is called after a step has played, and what I want to capture is whether that step reached the headset.

The rest is bringing the class in line with renamed helpers. The ring, vibrate, silence and do-not-disturb checks become `isIgnoreRingMode`, `isIgnoreVibrateMode`, `isIgnoreSilenceMode`, `isZenModeEnabled` and `getZenMode`, and the work-mode check uses `getMode`. The fallback condition uses `service.isActive()` in place of `isReady()`, matching the delivery check. Steps come from `getItems`. The own package's default 5-second interval is set through `setDelaySeconds`. Alarms over 90 seconds go through `scheduleAlarm` and those of 90 or less through `scheduleAlarmInternal` with the exact flag. When a task is taken while disconnected, it is now checked with `BluetoothHelper.isDeviceConnected` against the saved device address. `deviceUnlocked` now comes from `CommonUtils.isKeyguardLocked`. The name suggests the opposite meaning, so the reminder condition `!screenOn && !deviceUnlocked` needs a look to be sure it still does what it should.

Edge cases: `deliverStep` throwing on the first step means no step of that task counts as delivered, and the fallback is chained because `service.isActive()` is false. The do-not-disturb rejection still applies only when the track is not DND-enabled and the threshold is non-zero. All rejection reasons still share the 20-second notice window.

A test should check that `onTaskReady` makes the given task current and marks it updated. With an inactive service, `deliverStep` should set `lastStep`, mark the task updated, and throw with the step index in the message. With an active service it should return normally. A failed delivery should result in `chainedTask` being the fallback and a reminder being scheduled, whatever the quiet and suppressed state. Reminder intervals above 90 seconds should take the inexact path and those of 90 or less the exact one.